In Screens.savePng, the decor view's size is held in the single-letter locals w and h. That makes the bitmap setup harder to read than it needs to be. These should get descriptive names so the capture code is clearer. How it behaves, including the minimum size of 1, must not change.

Right now savePng gets the activity's decor view. It clamps the view's width and height to at least 1 with Math.max, keeps them in locals named w and h, and passes them to Bitmap.createBitmap with ARGB_8888. Then it draws the view into a Canvas and writes the file. The short names aren't a bug, but they read poorly next to getWidth and getHeight. Renaming them to width and height makes clear what the bitmap dimensions are.

This is only a local rename, so I won't add helpers or restructure anything. The clamp stays exactly as it is. It still matters for an edge case: a view that hasn't been laid out yet reports zero size, and createBitmap rejects a zero dimension. Nothing outside the method refers to these locals, so no other code needs to change for this. Existing tests of the PNG capture should keep passing unchanged. The important cases are a normal window and one with a zero-sized decor view, which should still give a 1×1 image.